A game can cache an interstitial for a location but has no way to display it. Games need to show a cached interstitial by its location key. Nothing should appear when that interstitial is not cached or when another interstitial is already on screen.

Today InterstitialManager keeps the per-location InterstitialData in mInterstitials, tracks mIsShowing, and exposes setInterstitialClosed to clear that flag. Nothing sets the flag or launches anything, so caching leads nowhere. I want a manager method that looks up the key and returns quietly if the key is unknown, its data is not yet cached, or an interstitial is already showing. Otherwise it sets mIsShowing and starts InterstitialActivity from the host activity, passing the key as the "locationKey" extra. The host activity comes from ClientProperties, which needs a getter for the activity it already stores. APCPromo gets a public entry point that delegates to the manager.

I check and set the flag in one synchronized method, and make setInterstitialClosed synchronized too. That way two quick calls cannot both pass the check. Putting the guard here rather than in the activity keeps the rule in one place. Tests should cache an interstitial, call APCPromo.showInterstitial, and assert that the next started intent carries the key. Setup must reset the showing flag between tests, since the manager is a singleton. InterstitialActivity itself probably still needs a look to confirm it reads that extra and clears the flag on close.